The HttpCallback success handlers in the encrypted-space password dialog name their response parameter ESResponse, the same as its type. Code like ESResponse.data then reads as a static field access and breaks Java naming conventions. The parameter should get a conventional lower-camel-case name that reads plainly as an instance. Behaviour must not change.

In ESPwdEntryDialog two anonymous HttpCallback implementations override onSuccess(ESResponse ESResponse, boolean isCache). They sit in the enterEncryptedSpace flow and the setEncryptedStatus flow. The first casts ESResponse.data to PrivateSpaceToken. Because the parameter shadows the class name, a reader can't tell whether that is a static member or the instance. Static-analysis tools will probably flag it too. I'm renaming the parameter to esResponse in both overrides and updating the one use, the cast to PrivateSpaceToken. The password-setup callback doesn't touch the parameter in what's here, so only its signature changes.

EncryptedSpaceEntry has the same onSuccess pattern and the same ESResponse.data cast, so I'm renaming it there as well to keep the two consistent. Other HttpCallback implementers in the project may use the same name and are worth a look. This is a pure rename: the cast, the null-token check and the event tracking stay identical. A compile is the main check, and existing tests of the token-null and success paths should pass unchanged.